When a newly accepted Bluetooth connection cannot open its input or output stream, the client object is still created with null streams and handed to the listener. That leaves a half-working client and an unreleased connection. The failure should be reported instead, with the connection cleaned up, and the server should keep accepting other clients.

Right now the BluetoothClient constructor opens the input stream and then the output stream inside one try block. The catch is empty, so if either open fails, that stream stays null and nothing is closed. The server passes the client to listener.setView anyway. close2 then calls input.close(), output.close() and connection.close() with no null checks. On a half-built client that probably throws NullPointerException, which its per-call IOException catches do not handle. I want the constructor to throw the IOException after releasing whatever did open. close2 is already the cleanup routine, so I reuse it there and make each of its three closes skip a null reference. The doc comment does not say whether run also releases things, so that path still needs a look.

Since the constructor now throws, BluetoothServer's accept loop has to change. As written, a throw from the constructor would land in the outer IOException handler and stop the server. So I take the connection from acceptAndOpen first and wrap only the client construction in its own try, ignoring that failure so accepting continues. The client has already closed the connection by then. While in that handler I also close the notifier when acceptAndOpen itself fails. A test should pin down three things. Failing openOutputStream closes the input stream and the connection, then throws. close2 tolerates null fields. The server keeps accepting after a bad connection.